Search results for apps in the fast search overlay show each app's stock launcher icon, while the rest of the home screen shows the current theme's icons. The results look out of place next to the themed home. App results should use the active theme's icon for that app when the theme has one. They should fall back to the app's own icon when it does not.

Today the app result's getIcon asks the PackageManager for the activity icon of mComponent. If the package lookup fails it uses the default activity icon, and it caches whichever it got in mIcon. Nothing routes that drawable through the theme. The theme manager works on bitmaps keyed by component, and its load method probably returns the themed bitmap or the one it was given. So I keep the existing lookup and fallback as the "own" icon, draw it into an ARGB_8888 bitmap, and pass that bitmap with mComponent to ThemeManager.get().load. I wrap the result in a BitmapDrawable built with the context's resources.

Rasterizing is the simplest way to feed a generic Drawable, such as an adaptive or vector icon, into a bitmap API. Intrinsic sizes can be zero or negative, so I clamp each dimension to at least 1 before creating the bitmap. I also set the drawable's bounds to the bitmap size. The mIcon cache stays, so the rasterizing and theme lookup happen once per result. A test should check that a themed component gets the theme's bitmap, that an unthemed one still gets its own rendered icon, and that a missing package still yields the default icon without crashing.